In the line selection dialog, a row's icon can end up showing the icon of a different video line once rows are rebound or recycled, because an earlier, slower image load still finishes on it. Each row should always show the icon of the line it currently displays.

Right now onBindItem builds a fresh LineIconTarget for the row's TextView on every bind and hands it to GlideApp. LineIconTarget is probably a custom target rather than a view target, so Glide has no link between the new request and the one an earlier bind started on the same TextView. When a row is rebound, the old request is not cleared. If it finishes after the new one, it overwrites the icon with the previous line's image. The existing comment assumes a new target per bind is what keeps the icon on the right row, but that is exactly what keeps Glide from replacing the stale load.

I'll keep one LineIconTarget per TextView, stored in the view's tag under R.id.tv_line and created on first bind. Loading into the same target again lets Glide clear that target's earlier request before starting the new one. Reusing it is fine because its constructor only takes iconSize, the view and this adapter, and none of those change between binds. A test should rebind one row to another item while the first load is still slow, and check that only the second icon appears.